Handwriting on this layer can crash or lose ink when a drawing pass takes the in-progress stroke while the user is still moving the pen. Continued movement should carry on inking from the last sample instead of failing, so strokes stay intact during live drawing.

Right now the move handling assumes a down event has already created mHandwriting. It appends a quadratic segment from the previous sample to the midpoint, updates mLastX/mLastY, and only takes the mHandwritings lock when action 2 finishes the stroke. But something else, probably the drawing pass, can take the current stroke and set mHandwriting to null under that same lock. When that happens, the next move calls quadTo on null. The stroke is also mutated outside the lock, so it can race with a reader.

I'll move the whole update under synchronized (mHandwritings). Inside the lock, if mHandwriting is null, I create a new Handwriting and moveTo the last sample, so the curve resumes from the last sample, not from the midpoint where the taken part ended. I could instead ignore moves while the stroke is null, but that would drop ink. The finishing branch stays as it is: it appends to mHandwritings and clears the field. A test should null the stroke between two moves and check that there is no exception and that the new path starts at the old last point.